The connected-accounts screen still codes against an in-house graph-request callback interface and reads the graph response's JSON through a bare field. The sign-in fragments and the shared graph callback are moving to the Facebook SDK's own callback type and accessor methods. This screen should do the same, so it compiles against the SDK directly and behaves the same way.

ConnectedAccountsFragment implements View.OnClickListener, CompoundButton.OnCheckedChangeListener, FacebookCallback and the app.core GraphRequestCallback2 interface. When a graph request completes it returns early if AccessTokenManager has no current token. Otherwise it parses facebookLoginEvent.jsonObject into a FacebookGraphResponse and pulls out the first name, last name and email. GraphRequestCallback in app.core and SignInBaseFragment now implement GraphRequest.Callback, and they read the body through getJSONObject() and getError(). So I swap the implemented interface to GraphRequest.Callback, drop the GraphRequestCallback2 import, and read the body with getJSONObject(). I am not keeping a wrapper, because nothing should depend on the app.core interface once the call sites move over.

GraphRequest.Callback's method is onCompleted. I still need to check that this fragment's override already has that name; LoginFragment had to rename onStateChanged. The early return on a missing token stays the same. A null JSON body still becomes the string "null" before it reaches the parser, so that edge case is unchanged. The parse still uses new a().e(...), and LoginFragment moved to Gson().fromJson, so I should look at whether that parse should follow later. A test should check that a completed response with a JSON body still yields the first name, last name and email, and that the token check still short-circuits.